The launch test starts at the splash screen directly and never checks that it really is the screen the home-screen icon opens. If the manifest's launcher entry points elsewhere, the first-run consent-then-login test still passes. The test should fail when the splash screen is not the launcher activity.

Right now firstRunAsksConsentThenOpensLogin calls Robolectric.setupActivity on SplashActivity2_ straight away. It then waits for the consent dialog. Nothing in it looks at the manifest, so it only shows how the splash screen behaves once something has started it. It does not show that the launcher starts it. I want to resolve a MAIN/LAUNCHER intent, limited to the app's own package, through the application's PackageManager. Then I assert that the resolved activityInfo.name is SplashActivity2_'s class name. I compare against the generated underscore class because that is probably what the manifest declares.

I put this in the existing first-run test instead of a separate test. That way the entry point and the flow it leads to are checked together. Setting the package keeps other installed launchers from matching. If resolveActivity returns null because no launcher is declared, the test fails with an exception, which is acceptable. The other parts of the flow stay as they are.